In the location search screen, a query made only of spaces (or other whitespace) counts as a real search. The recent locations disappear and a pointless search runs instead. A whitespace-only query should behave the same as an empty one: the recents list shows, and it refreshes on return to the screen. That way, stray spaces don't leave the user with a useless result list.

Today `LocationSearchViewModel` decides between recents and search with `query.isEmpty()` in four places. The first is the setup path that sets the hints and then either calls `showRecents()` or dispatches `searchQuery`. The others are `resume()`, `updateQuery()` and `refresh()`. A query like "  " is not empty, so `updateQuery` calls `search()` when `isSearchEnabled`, `refresh()` also searches, and `resume()` skips reloading the recents. The simplest consistent fix is to make all four checks treat blank as empty, using `isBlank()`. I could trim the text in `updateQuery` before storing it in `query`, but that would change what the screen thinks the editor holds. The early `text == query` return would then also behave oddly when the user types a trailing space. So I keep `query` as typed and only change the decision.

One edge case is that a query like " paris" still searches as typed. Whether `search()` itself trims the text is something I still need to check. `clearSearch()` and the swipe handling may depend on the same emptiness test, so they need a look too. Tests should check that `updateQuery("   ")` shows the recent items and runs no search, and that `refresh()` and `resume()` with a blank query dispatch `recentItems()`.